The hot-scroll feed still starts playback through the player's `startPlayback(intent, boolean)` call. The player's API now exposes `startPlay(intent, boolean)` instead, so these call sites should switch to it. Feed playback has to keep working the same way after swiping or resuming.

In the fragment, the code that switches to a new item runs the same sequence each time. It calls `handleIntent` with a play intent built from the vid, then `setAutoStart(true)`, then `onResumePlayer()`, then `startPlayback` with a freshly built intent and `false`. After that it updates `currentVid` and, in one branch, `showDanmaku()`. Both fragment paths use the old `startPlayback` name, and so do the two adapter paths, one of which builds the intent with a playback position. The change is a rename to `startPlay` with the same arguments. Everything around the call stays the same, including the `currentVid` bookkeeping that `getRealPosition` and the resume seek depend on.

I'm keeping the same two-argument form and not merging the redundant `handleIntent` and `startPlay` calls, so the behaviour doesn't shift. The player class and any other callers probably need to agree on the new name, which is worth a project-wide search. A test should check that swiping to a new item and resuming at a stored position both still start playback of the right vid, and that `currentVid` still matches it.